JToolBarButton leaks listeners. Each call to setAction adds a new property change listener to the action and never removes it. If the button's action is replaced, the old action keeps updating the button. Repeated calls pile up duplicate listeners. The rollover icon should still follow property changes of the current action only.

Right now setAction calls super.setAction, then setPropertiesFromAction. After that it attaches a lambda listener to any non-null action so the rollover icon is re-read on every property change. Nothing ever detaches that lambda. Switching to another action, or setting null, leaves the old action still driving setPropertiesFromAction, and that method reads from the old action. AbstractButton already has its own listener lifecycle: it registers one listener per action and removes it when the action is replaced. It calls actionPropertyChanged on each change and configurePropertiesFromAction on install.

So I'll override those two hooks. Each calls super and then setPropertiesFromAction, and the manual addPropertyChangeListener goes away. A null action goes through configurePropertiesFromAction, so setPropertiesFromAction has to cope with null, as it presumably already does. setAction still calls it explicitly. That call is now redundant but does no harm. A test should replace an action, fire a change on the old one, and check that the button's rollover icon doesn't change. It should also check that a change on the current action still updates it.